Our injectable fragment base runs on its own in-house helpers for the component context, component manager, view-model factory wrapping, state checks and the getContext flag, rather than on Hilt's runtime. Code that expects a real Hilt fragment, such as Hilt's view-model handling or lookups that walk from an inflated view's context to the fragment's component, probably cannot recognise these fragments. Fragments built on this base should behave like standard Hilt fragments: their context, inflater and default view-model factory should come from Hilt. The existing attach check, its error message and one-time injection should stay as they are.

Today InjectableFragment implements ComponentHolder. It keeps a ComponentContext in componentContext and builds a ComponentManager lazily behind double-checked locking on componentLock, with the field volatile. FactoryWrapper.wrap wraps the default view-model factory. onAttach calls StateChecks.checkState to make sure a re-attach resolves, through ComponentManager.findActivity, to the same activity. initializeContext wraps super.getContext() once and sets contextReady from ConstantsI.isContextReady. onGetLayoutInflater clones the inflater into a new ComponentContext.

All of this copies what Hilt's runtime already provides, but under types Hilt does not know about. Anything that probably checks for GeneratedComponentManager, or unwraps a context expecting Hilt's fragment context wrapper, will miss these fragments. The view-model factory also will not be the one Hilt builds. I want the fragment to be a Hilt fragment in substance and not only in shape.

So I'll point every piece at the Hilt classes. The class will implement GeneratedComponentManager<Object>, and the manager will become FragmentComponentManager. FragmentComponentManager.createContextWrapper will build the wrappers for both the fragment context and the inflater. The factory will come from DefaultViewModelFactories.getFragmentFactory, the attach check will go through Preconditions.checkState, and the context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local classes and have them delegate to Hilt, but that keeps a layer that can drift from Hilt's behaviour for no gain. createContextWrapper returns a ContextWrapper, so componentContext has to become a ContextWrapper and the local copy in onAttach changes type with it.

Several things must keep their current behaviour. The lazy build stays volatile with the same double-checked locking. The re-attach check keeps its exact message, and it still compares against the activity found from the existing wrapper. initializeContext still wraps only once, so a later change in host context is ignored. Injection still happens once across both onAttach overloads. I need to look closely at contextReady. Its value now means "the fix is disabled", so I have to confirm that the way getContext reads it matches what ConstantsI.isContextReady used to return. If the sense is inverted, getContext could start returning null in the wrong phase.

Outside this file, callers that treat componentContext as a ComponentContext, or fragments typed as ComponentHolder, need a look. The local ComponentContext, ComponentManager, FactoryWrapper, StateChecks and ConstantsI classes are probably dead afterwards and can go. The build also needs the Hilt runtime on the classpath if it is not there already. A test should confirm several things. Attaching a second time to a different activity fails with the same message. A view inflated through the fragment's inflater has a context from which findActivity returns the host activity. The context is wrapped only once across repeated attaches. The default view-model factory is Hilt's. Injection runs exactly once when both onAttach overloads fire.